The commitment section in the list crashes during binding when an item arrives without any assembly info. The field can be missing entirely, not just empty. Such an item should render like one with no entries, with the icon slots showing nothing, and the rest of the list should keep working. One incomplete record should not take down the whole screen.

The bind method for CommitmentAdapter fills up to three icon slots from item.assemblyInfo. It checks size() > 0, > 1 and > 2 and loads the matching imageUrl through ImageLoaderHolder. Each of those checks calls size() on the list directly. When the list is null rather than empty, the first check throws a NullPointerException and the bind fails. The data source probably leaves the field null when the payload omits it. That part still needs a look, but the adapter must cope either way.

I'm adding a null guard to each of the three conditions. I could instead return early when the list is null, but the second and third slots hide commitmentItem2 and its sibling in their else branches on every bind. Returning early would skip that hiding, so a recycled holder could keep icons from a previous item. With the guards, a null list takes the same path as an empty one. The first slot has no visibility toggle, per the existing comment, so its state with a null list matches what an empty list gives today. A local variable would avoid repeating the check, but three small guards keep the change minimal. A test should bind an item whose assemblyInfo is null and check that no exception is thrown and that the second and third items are hidden. It should also check that lists of one, two and three entries still fill the slots as before.